Several names on the block base class describe something other than what they do. `setBlockUnbreakable(true)` marks a block for random ticks and leaves hardness alone. `canPlaceBlockOnSideNoWorld` takes a world and decides whether a block may stay. `onBlockClicked` runs when a block is added. These misleading names invite misuse in crop, fire and other blocks, so the names should match the behaviour.

On the base class, `setBlockUnbreakable` writes the `useOpaqueDisable` array. The doc comment already says this array says nothing about hardness. Crops, vines and sugar cane call the setter because they want random ticks, and the vine comment admits as much. `canPlaceBlockOnSideNoWorld` is the survival check: `SugarCaneBlock` uses it in both `canPlaceBlockAt` and `neighborChanged`. `onBlockClicked` holds the fire-placement logic, which is really on-add behaviour. `removeBlockByPlayer` is the stone-brick pickaxe interaction. `canBlockGrass` is also misnamed.

I'll rename instead of adding wrappers beside the old names, because keeping the old names would preserve the confusion. The new names are `setReceivesRandomTicks` with a `receivesRandomTicks` array, `canBlockStay`, `onBlockAdded`, `onBlockActivated`, and `hasTileEntity` for the `canBlockGrass` array. Behaviour must not change: sugar cane still breaks and drops when a solid horizontal neighbour appears. Every overriding subclass has to be renamed at the same time, or its `@Override` stops compiling. That includes fire, waterlily, reactive and stone bricks blocks, and probably others too. The block table test should assert the tick flag under its new name for the listed ids, and confirm that ids 5 and 117 stay false.